When a user picks a recently opened item that the page stored without a `userInfo`, the search doesn't resolve the pending show request with that item. The pick should resolve the show and return the item, so recent entries without userInfo behave like any other.

`UserInfoStore.getUserInfo` looks up the stored string for a `SearchResult` and hands it to `jsonAdapter.fromJson`. The store uses an empty string to mean the item has no userInfo. Today that empty string is still passed to the parser. Parsing "" probably fails or throws rather than giving `null`, so the selection path never completes and the show reply is never resolved. The fix is to treat an empty stored string exactly like a missing entry, filtering it with `takeIf { it.isNotEmpty() }` before parsing so the function returns `null`. I prefer this to wrapping the parse in a try/catch, because that would also hide real malformed JSON.

The test opens the search, sets `recentlyOpened` to one entry without userInfo and waits for the history list to show four children. It then clicks the last row and asserts that the reply resolves and carries item id "D_Tasks!T-2". That last check confirms the item comes through from the next index without its userInfo.